Tapping a news row does nothing in two places. It fails in the house news search results, and it fails in the company news list too. The click listeners look for a child view that the current row layouts apparently don't carry, so every tap is silently ignored. Tapping a result should open the article's detail screen, the same way the main house news list does. A test should guard the search path.

The click listeners decide which rows are real items by looking up a tagged child view, and they read the list index from that view's tag. NewsSearchResultClickListener looks for R.id.item_img. CompanyNewsItemClickListener looks for R.id.entity_id. If the lookup returns null, the row is treated as a header or footer and the click is dropped without any error. The adapters that fill these lists, InformationAdapter2 for search and InformationAdapter for company news, probably set the index tag on name_text and news_listitem_title. So the lookups find nothing and every tap is lost. The fix is to point each listener at the view its adapter actually tags. The other option is to switch to the adapter position, but that would change how headers are handled, because the existing comments say the index comes from the tag and not from the position. I'd rather keep that contract.

I'll add a Robolectric test for the search path. It starts from HouseNewsListActivity and taps layout_bar to open HouseNewsSearchActivity. It types a keyword and presses Enter, then waits until results arrive. It taps the first row after the headers and asserts that the next started activity's class name contains "Information".